On the trip screen, when a booking is opened in preview and its flight cards are expanded, the seat title should appear only on the flight that actually has booked seats. That flight should list its seats, such as "14A, 14B". A flight with no seats should show the plain "book seating" prompt and should not be titled as having seats. This behaviour needs a test so that it is covered as job 45.

The change is a single new test in BookingCardsAndTripJobsTest. It does not touch production code, so the test pins down behaviour that I expect the app already has. The path to the cards goes through the sneak-peek SpeedDialView menu on the booking: open the menu, let it settle, then click the FAB inside the FabWithLabelView for the open-preview button. After that I take the card_list RecyclerView from the booking_activity_view_pager page. Expand buttons sit inside item views that may not be bound yet. So I walk every adapter position, scroll to it, idle the main looper, and click expandable_button only where the holder exists and the button is present. That keeps the test from failing on cards that cannot expand.

The assertions use the existing items(list) helper. They check that "14A, 14B" and "Flight seating book seating" are both present, which covers one flight with seats and one without. They also count "Flight seating book seating seats" and require exactly one match. That count is what I really want to pin: the title must not leak onto the seatless flight, and it must not repeat. I pass cards.toString() as the failure message so a mismatch shows the full card text.